The subscriptions list only works while the app is online. When a user opens it without a connection, nothing is shown, even though they have already loaded their subscriptions. Products, categories, addresses, delivery options and similar data are also being prepared for local storage. Subscriptions should be cached the same way, so the offline list shows each subscription's weekly delivery schedule and its product detail rather than blanks. The subscription response model has to keep working unchanged for network parsing.

SubscriptionList is a plain Gson response model extending BaseResponse. Its init block sets _id to an empty string and weeklyData to an empty list, and every other field is nullable. To cache it in Room, the class has to become an entity. The natural primary key is _id, because it is always non-null and is the server's identifier. weeklyData is an ArrayList of Subscription and productDetail is a ProductDetail. Room can't store either directly, so both need converters. The other models follow one pattern: ProductList and AddressListEntity keep a nested DataConverter or LocationConverter that round-trips through Gson with a TypeToken. I'll do the same with a nested DataConverter on this class rather than adding a shared converter file.

The weeklyData converter can be non-null because the field is never null. productDetail must accept and return null, since most responses may leave it unset. I use an anonymous TypeToken for ArrayList<Subscription> so Gson builds Subscription objects and not maps. isBuyFirst is a val initialised to null with no setter, so Room couldn't write it back. I'll mark it @Ignore; the offline list will read it as null.

Other fields such as any lists further down still need a look, to confirm Room accepts every remaining column type. This entity also has to be registered in the database class with a DAO, and the schema version probably needs a bump. A test should insert a SubscriptionList with a populated weeklyData and a null productDetail, read it back, and check that the schedule entries and the null both survive.